When saving the cropped bitmap fails, the crop page still hands back the file path as if it worked. The caller then gets a missing or broken image. On failure, no result should come back and the page should stay open.

Today, inside the try block, CorpBitmapPage creates the file, opens a FileOutputStream and calls bitmap.compress. The boolean that compress returns is ignored. The catch block only logs through LogUtils.e and then lets execution fall through, and the existing comment says outright that the path is still returned below. A thrown exception and a silent compress failure both end the same way: the caller receives the path of a file that may be empty or unwritten.

I'll treat a false return from compress as a failure by throwing an IOException, so both failure paths go through the single catch. In that catch I'll log and return before the path is handed back, which leaves the page open. Returning from the catch still runs the finally block, so fos still gets closed. The possibly partial file stays on disk, which is probably tolerable. A test should force compress to fail and an exception to occur, then check that no result is delivered and the page is not closed.